The Box-style layout nodes that host the correction content in ExerciseScreenLambda build their measure policy from an unclear reference, androidx.compose.ui.b_2.a. A reader cannot tell which alignment the box uses without tracing it elsewhere. The alignment should be stated by its readable Compose name, with the layout behaving exactly as it does today. That makes the screen easier to review and maintain.

In ExerciseScreenLambda there are three nearly identical blocks. Each one builds a Box layout node for the correction content by calling androidx.compose.foundation.layout.n_2.e with androidx.compose.ui.b_2.a and false. The alignment field's name says nothing. The other files being cleaned up at the same time map the companion fields to Compose's Alignment names: b_2.e becomes Alignment.Center, b_2.d becomes CenterStart, b_2.h becomes BottomCenter, b_2.k becomes CenterVertically and b_2.m becomes Start. By that pattern, b_2.a is probably Alignment.TopStart, the first entry and the usual default for Box. I will still confirm that value against the Alignment companion before I rely on it.

The fix is to swap in androidx.compose.ui.Alignment.TopStart at all three call sites and leave the rest alone. That means the false propagateMinConstraints argument, the modifier handling and the composer calls stay as they are. I could pull the alignment into a shared local or helper, since the blocks repeat. I'm keeping each block's structure instead, to match how the sibling files are being handled and to keep the edit a pure rename with no change in behavior. There are no new imports, because the name is fully qualified. A test, or a screenshot comparison, should check that the correction content still sits at the top-start of its box in each of the three cases.